The activities wrap every findViewById result in an explicit cast, such as to Toolbar, TextView or Button. With the current support library and compile SDK these casts are redundant, and they add lint noise and clutter. The view lookups should read cleanly, with no change in behaviour.

In TimerActivity.onCreate the toolbar, progressView, timerText, modeText and skipButton are each fetched with findViewById and then cast by hand. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same field types. Runtime behaviour stays the same, because a type mismatch would still fail when the assignment runs, just as the explicit cast did. The local Toolbar declaration keeps its type, so inference still works there.

For consistency I am doing the same cleanup in SetTimerActivity, TypeActivity and MainActivity. While I am at it, I am also fixing the raw new HashMap() in SampleGattAttributes to use the diamond operator, which silences another unchecked warning. No test is really needed beyond confirming that the project compiles and that each screen still inflates and binds its views.